The Environment class does not build cleanly against the public Kotlin and logging library APIs. It calls a Kotlin strings helper through an internal facade class, and it reads the debug-logging flag and the logger's tag as raw fields, calling the debug method as if it were static. These only work against library internals. The goal is for device-type detection and its debug log line to use the supported public entry points and behave exactly as they do now.

Today the static initializer compares Build.BRAND against "Almer", "DorriTix", "Vuzix" and "Rokid", ignoring case, through StringsKt__StringsJVMKt.equals. That is a part-class behind the Kotlin strings facade, not something Java callers should depend on. The public facade StringsKt exposes the same equals(String, String, boolean), so I swap every call to it. The arguments and the ignoreCase flag stay as they are, so the mapping to Arc2, the DorriTix model branch, VuzixM400, Rokid and Other does not change. A null brand still goes through the same comparisons and probably still lands on Other.

The logging block reads KmLogging.isLoggingDebug as a static field and calls KmLog.debugApi statically with kmLog.tagName. From Java, a Kotlin object's property is reached through INSTANCE and a getter, and debugApi belongs to the logger instance. So I use KmLogging.INSTANCE.isLoggingDebug(), kmLog.getTagName(), and call kmLog.debugApi(...). The message text stays the same. Device and AppDispatchers get the same kind of cleanup, moving to LazyKt.lazy and the Dispatchers getters, and other call sites probably need a look too.

A test should pin the brand mapping, including mixed-case brands like "vuzix" and an unknown brand giving Other. It should also check that the debug line is emitted only when debug logging is enabled, with the unchanged message format.